The network layer's package has moved from `network` to `request`, and the listener interface now carries the spelling `DownloadFileListenser`. This file still imports the old paths, so it no longer compiles. It needs to point at the new locations so the ad and statistics code builds again.

This file imports `ApiResponse`, `RetrofitUtil` and `StatisticsService` from `com.caltenex.kjshenqi.network.*`, and `DownloadFileListener` from `interfaces`. Those classes now live under `com.caltenex.kjshenqi.request.*`. In the `interfaces` package the listener is declared as `DownloadFileListenser`. Other files are getting the same treatment, for example a fragment whose `ApiResponse` import moves to `request.base`. The fix here is to point the three network imports at `request.base` and `request.services`.

For the listener there are two options. I could rename every use of `DownloadFileListener` in this file to the odd spelling, or fix the declaration itself. I'll leave the declaration alone and import it with the Kotlin alias `as DownloadFileListener`, so the body of this file stays untouched. It's unclear why the interface is spelled that way, and renaming it would ripple through other callers. No test really applies here: a successful compile of this file and the other updated files is the check. I still need to look for any remaining `network.` imports across the project.